On the wish tree screen, if a user pays and leaves before the server confirms the wish was posted, the late reply can crash the app or fail to show its error toast. The wish should still be hung, and leaving the screen early should cause no failure.

Right now the post request's onSuccess calls putWithAnim() without checking anything. If the delegate has already been popped, its views are probably torn down, so iv_publish is null and the animation hits a dead view. The two onError callbacks call the fragment's getString(), which probably throws once the fragment is detached from its context. The request itself has already reached the backend by then, so the wish is saved. Only the UI follow-up is the problem.

I'll return early from onSuccess when iv_publish is null, since there is nothing left to animate. In both onError handlers I'll get the string from Bears.getApplication(), so the toast works whether or not the fragment is attached. I could check isAdded() instead, but the application context keeps the error toast visible after the user leaves. HeHuaDelegate has the same pattern around iv_put_light and needs the same fix. The test should submit the form, press back before the replies land, and then assert that the user now has two posts.